The hand-maintained view binders have gotten noisy. MyCameraFragment's binder wraps each required view lookup in an explicit (View) cast before passing it to the finder's cast method. That cast does nothing, because the lookup already returns a View and the cast method infers the field type. The authentication binders carry the same clutter, plus explicit widget casts and imports that exist only to support them. I want these binders to read as cleanly as the rest of the code, with the same bindings, ids, messages and click behaviour as today.

Right now, MyCameraFragment$$ViewBinder's bind method assigns cameraContainer, imageContainer, mCameraLayout, textViewButtonHint and progressBar. Each one goes through finder.castView((View) finder.findRequiredView(...), id, description). The fields that also get a click listener, such as btnSwitchCamera, already follow the cleaner pattern. They store findRequiredView into a local view and pass that to castView with no cast. So the same file uses two styles, and one of them carries a useless cast. findRequiredView already yields a View, and castView is generic on its return type, so the compiler infers each field's type from the assignment target.

The fix is to drop the (View) wrapper on those five lines and leave everything else alone. The ids, the "field '...'" description strings and the required semantics stay exactly as they are. I could restructure these lines to reuse the local view variable, as the listener-bound fields do. That would mean more churn for no benefit, since these fields have no listeners. Keeping the nested call makes the change a pure cast removal. Runtime behaviour is identical: castView still does the checked cast and reports a wrong view type with the same id and description.

The sibling binders for ForgotPasswordFragment, SignUpFragment2 and LoginFragment need matching cleanup. That means removing the (View) casts on findRequiredView and the explicit widget casts such as (EditText), (Button) and (TextViewWithFont) in front of castView. Their now-unused imports have to go as well. The ((TextView) view) casts used to attach text watchers must stay, because view is declared as View. A compile check is the real test here. A binding smoke test inflating each layout should still find every required view and fire the same handlers.